When the plan screen is created again, for example after a rotation, the photos and members tabs stop showing their content. The welcome wizard pages also lose their positions in the same situation. Re-created screens should show the same plan data and pages as before, without a crash or blank tabs.

The plan fragments (PlanDetailFragment, PlanUserFragment, PlanCommentFragment) take their PlanActivity through a constructor argument. When the system re-creates the activity, the FragmentManager restores the pages with a no-argument constructor. That constructor does not exist today, so the system cannot re-create the fragment at all. The pager adapter in PlanActivity also keeps its own detailFragment and userFragment fields, which still point at fragments it builds in getItem. After a re-creation, the restored pages are the ones actually on screen, so the activity loads data into fragments that are never shown. I plan to add an empty constructor to each fragment and set the activity in onAttach. I also want to override instantiateItem so those two fields point at whatever fragment the pager really uses. WelcomeFragment has the same problem with its position, so it should keep the position in its arguments and read it back in onCreateView.

In the plan test, I build the activity with an ActivityController and wait until the title loads. Then I recreate the activity and check that notelist fills up, select the second tab, and check that userlist fills up as well. A matching welcome test moves to page 1, recreates the activity, and asserts that each fragment found by the pager's switcher tag reports its own page position.